When the logger fails to initialise, for example because the log file cannot be opened, calling close() throws a NullPointerException, and later messages probably go nowhere. Closing should be harmless in that case, and log output should still reach the standard handlers rather than being silently lost.

Right now close() calls fHandler.close() unconditionally, and the existing comment admits this throws when initialiseLogger fails before fHandler is assigned. The catch block in initialiseLogger only prints the exception, so the constructor returns a logger with no file handler. I believe the try block switches off parent handlers before attaching the file handler, though I still need to confirm that. If it does, a failure leaves records with nowhere to go.

I'll guard close() with a null check instead of inventing a dummy handler, because a null fHandler is the honest signal that there is no file to close. In the catch block I'll call setUseParentHandlers(true) only when fHandler is still null. If the handler was assigned and a later step failed, records still go to the file, and turning parents back on would duplicate them. A test should force the file setup to fail and check two things: close() does not throw, and info() output reaches a parent handler. It should also check that a successful setup still logs only to the file.